The UI tests built on the shared server base class flood the console with MockWebServer's routine per-request logging. This buries real failures and makes runs hard to read, especially as more tests drive server calls, such as the new balance cash-out clicks. Only warnings and errors should still show.

ServerTest's setup swaps the RxJava and RxAndroid schedulers for trampoline, resets Messenger, and then starts a MockWebServer with a custom Dispatcher. MockWebServer logs through java.util.logging under a logger named after its class. At the default level, that logger probably writes a line for every request it serves. Each test in this family makes many requests, so the output grows fast. The new cash-out clicks in MineAllFrameFragmentTest will add to it.

The least invasive fix is to set that one logger to Level.WARNING in setup, before the server is created. That keeps real problems visible and touches no global logging config or other loggers. Setting it on every setup is harmless because the call is idempotent, and doing it before construction covers startup messages too. The logger name has to match MockWebServer.class.getName() exactly. Test behaviour should not change, so existing tests passing is enough. Nothing else needs to change.